When two push notifications are showing, tapping the older one opens the wrong screen. It behaves as if it were the newest one, so a general notice can open the subscription renewal. Each notification should keep its own tap target, so that users land where that message meant to send them.

Right now the service builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every push therefore maps to the same PendingIntent, and each new push overwrites the extras of the earlier ones, such as notify_type. The notification itself is posted under a separate id taken from System.currentTimeMillis(), so the old notification stays visible while its intent now carries the latest data. Dropping FLAG_UPDATE_CURRENT wouldn't fix this, because the old extras would then stick for every later push. Giving each push its own request code keeps them apart. I'll compute one id per message and use it both as the request code and as the notify id. That way the two stay tied together, and the clock is read only once.

Two pushes within the same millisecond would still collide, which is probably acceptable here. The test should post a plain push and then a "renew" push before tapping either one. The first should still open NotificationsFragment and the second should open RenewSubscription.